The top app bar and several neighbouring composables each take their list parameters as some project-specific "ItemList" type. These come from different packages in different files: collections, immutable, lists and app.items. Callers therefore have to convert, and the list types don't line up across screens. The goal is for TopAppBar, its restart scope, the suggestions screens and the toolbar title to accept and store the standard kotlinx immutable list types instead. One shared, well-known immutable list type is then used everywhere, and callers can pass persistent lists straight through.

Right now TopAppBar takes its actionItems as collections.ItemList and holds it in a local, currentActionItems, of that type. TopAppBarUpdateScope stores the same type for recomposition. Other files use ItemList types from other packages: immutable.ItemList in SuggestionsSection and TextFieldWrapper, lists.ItemList with persistent.PersistentItemList in ToolbarTitleLambda, and app.items.ItemList in ComposableRouteLambda. Nothing guarantees these are the same type. A list built in one place may therefore not fit a parameter declared somewhere else.

I'll move all of them to kotlinx.collections.immutable.ImmutableList. Where the narrower persistent type is needed, as in the ToolbarTitleLambda constructor, I'll use PersistentList and keep storing the value as the wider ImmutableList. I could instead pick one of the existing ItemList types and point everything at it. That still leaves a project-local type that callers must learn, and it doesn't match what the rest of the Compose ecosystem passes around. The EmptyItemLists import moves from persistent to app.collections. I need to check that the empty-list default it supplies is actually an ImmutableList, or the omitted-actionItems path breaks.

The restart scopes must change in step with their composables. TopAppBarUpdateScope, TextFieldWrapper and ComposableRouteLambda all cast or store the list and pass it back into the original function. A mismatch in ComposableRouteLambda fails at the cast, not at compile time. The changed-flag and default-mask handling stays as it is. Only the static type changes. Tests should check that TopAppBar renders its actions from an ImmutableList and that it still works with actionItems omitted. They should also check that recomposing through the update scope keeps the same list.